The network tasks in the spare-product sell screen compare and assign HTTP status codes as bare numbers: 200, 400, 401 and 504. They appear over and over, in every background call and every result handler. A reader has to know from memory that 504 here means "we timed out" and 401 means "token rejected". A mistyped digit would compile silently and quietly change behaviour. I want these codes expressed by name so the intent reads at a glance and stays uniform across all the requests. The status handling, timeouts and unauthorized flow must behave exactly as they do now.

Each request task in this fragment has the same shape. The background part opens an HttpURLConnection, stores getResponseCode() in apiResponse.statusCode, and reads the input stream when the code is 200, otherwise the error stream. A SocketTimeoutException or ConnectTimeoutException is mapped to 504 with the connection_timeout string. Any other IOException, and in several tasks a JSONException too, is mapped to 400 with the exception message. The result part skips JSON tokenizing for 401 and 504. It then shows a timeout toast for 504, calls AppUtils.onUnauthorized for 401, and otherwise branches on whether the parsed value is a JSONObject.

The problem is readability and fragility rather than a wrong result. The integers 200, 400, 401 and 504 are repeated across roughly six tasks, with 504 appearing in both the doInBackground-style block and the result block. Nothing ties the 504 assigned in a catch to the 504 checked later except that the same digits were typed twice. If one copy drifted, the timeout toast or the token-expiry flow would silently stop firing for that request.

I considered adding private static final constants to the fragment, or a shared holder in AppUtils. But java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_GATEWAY_TIMEOUT with exactly these values. The code already works with HttpURLConnection in every one of these tasks, so the name is probably imported. Using those constants adds nothing new to maintain and keeps the names standard. A bigger refactor that folds the duplicated tasks into one helper is tempting, but it is out of scope here. I want every compare and assignment to change one for one, with no control flow moved.

The values are identical (200, 400, 401, 504), so behaviour is unchanged. The one spot that needs care is the ternary that decides whether to tokenize. With the longer names it gets wrapped across two lines. The precedence stays the same: the two equality checks are OR-ed, and the whole is the ternary condition, giving null for 401 or 504 and otherwise parsing the response. I'll keep the first task's comments about the error stream and the tokenizing order intact, since they still describe the code accurately. I'll also check that no stray literal is left in any task. The GET-style task near the end, which passes a null body, and the tasks whose catch also includes JSONException must all be converted the same way.

Nothing else should need to change. The ApiResponse holder receives the same ints as before, and AppUtils.readStream and onUnauthorized receive the same arguments. It is still worth a quick check that ApiResponse.statusCode is a plain int, so the comparisons remain primitive equality. I should also confirm that the HttpURLConnection import is java.net and not some other type with the same simple name.

For tests, the valuable thing to pin down is that mapping stays stable. A timeout exception should yield statusCode 504 and the connection_timeout message. A generic IOException should yield 400 with its message. A 401 from the server should reach onUnauthorized with the right token name, "customertoken" in most tasks and authKeyName in the first, without the body being parsed. A 200 should read the input stream, and any other status the error stream. These can run against a mocked connection and would catch any future slip in the codes.